The shared action lambda still targets the old wiring. The configuration branch casts its receiver to AppComponent and calls updateConfiguration. The PlaybackManager branch reads repositories from di.AppContainer. That container and component are being replaced by HomeViewModel and app.startup.AppContainer, so these casts no longer match what callers pass in. Saving settings and building the playback manager need to work with the new container.

ActionLambda2 is one dispatching lambda keyed on a variant. In the branch that receives a PlaybackConfigurationEntity from a K.X_2 holder, it casts firstValue to AppComponent and calls updateConfiguration. Every other call site that held an AppComponent is moving to HomeViewModel: the compose screen lambda, DeferredAction, ItemListContent and LaunchPlaybackAction. The receiver arriving here is therefore a HomeViewModel, and the old cast would throw. HomeViewModel saves configuration through saveConfiguration, which probably launches SaveConfigurationTask, so I call that instead.

The branch for variants from 10 up is the only one that does not return unit. It builds a PlaybackManager from a di.AppContainer using mediaRepository, settingsRepository and a coroutine scope. The new app.startup.AppContainer exposes playlists, configuration (a core.ConfigurationStore), history and database instead. Rather than keep a scope argument, I pass the HistoryStore, so PlaybackManager's constructor must change to match. I still need to check its parameter types, especially that playlists really has the type I declare. A test should confirm that the configuration branch accepts a HomeViewModel and that the factory builds a manager from the new container.